On the image-to-GIF crop screen, confirming "重置" in the "cancel edits?" dialog clears the crop rectangle but keeps any rotation or mirroring on the picture. Reset should return the image to its untouched orientation too, so the user really starts over.

Right now the reset callback in Image2GifCropActivity sets GifConvertUtil.showRectF to null, marks GifConvertUtil.hasChanged true, resets the crop fragment and calls resetImageSize. Nothing touches the preview's rotation or the mirror state. So after a reset the preview can still show a rotated or flipped image, and isMirror stays true. Later mirror toggles or a save would then probably use a stale orientation.

The fix goes in the same callback. I set mDatabind.srcImageView.rotation and rotationY back to 0f and isMirror to false. I do this before resetImageSize, because sizing may depend on whether the view is rotated. hasChanged stays true as before, so the reset still counts as a change, and I'll update the comment to say so. I still need to check whether a separate rotation-angle field is kept anywhere and needs zeroing too. A test should rotate and mirror the image, reset, and check the view's rotation, its rotationY and isMirror.